Several click listeners, including the wrong-password one, load their tap animation by a raw integer resource ID rather than by a named resource. Those numbers break silently whenever resources are regenerated. The animations should keep playing correctly through resource changes, and the code should show which animation it means.

In WrongPasswordClickListener, action 0 calls AnimationUtils.loadAnimation with the literal 2130772001. It attaches a WrongPassSettingsAnimationListener and starts the animation on the clicked view. That number only means something for one particular build of the R table. If resources are added or reordered, it can point at a different animation or at nothing, and the failure shows up only at run time. The same literal appears in the premium, motion, main-activity and action listeners, and AnimatedActivity uses 2130771992. I am fixing all of them together so none is left behind.

The fix is to reference the generated constant from the app's R class, R.anim.click here, and import it from the app package. I prefer this to a lookup by name such as getIdentifier, because it is checked at compile time. This assumes a click animation resource exists under res/anim, which I still need to confirm. Only the animation reference changes; the listener wiring and the branch on action stay as they are. A build plus a check that tapping action 0 still plays the animation and then reaches the listener is enough.